The app-start tests do not cover two things that matter on launch. The first is that the push token is sent to the showcase endpoint when nobody is signed in. The second is that a signed-in user's customer info and places load correctly, including picking out parking places. Without these checks, regressions in the startup data flow can go unnoticed. The suite should cover both behaviours.

The existing unauthenticated-start test only checks that the unauthorized token is stored and that "bootstrap" is requested once. Nothing checks the push-token registration that follows. I want to extend that test so it waits, with idleUntil, for a request to "showcase/push-token". That is the endpoint the push token probably goes to while there is no authorization token. The work is asynchronous, so I wait for the request to appear rather than asserting right away.

For the signed-in path I add a separate test. It first puts "authorization_token" into preferences. It then calls updateUserInfo on MyApplication's user_2 and waits for the success callback. The error callback throws, so a failure shows up clearly. I assert that firstName is "Иван", which depends on the stubbed customer response; I still need to check that fixture. Next the test calls loadUserPlaces with all null filters and captures the list in its callback. It checks that the place ids are "101" and "202", and that getParkingPlaces returns only "202". That pins down the list parsing and the parking filter together. The test needs an import for CurrentCustomerPlaceData to type the captured list. No production code changes.